The code that restores a saved game no longer matches the puzzle screen. It still refers to the puzzle's state flags, its current level and its two cell grids by their old names, and the puzzle screen now uses different names for them, so this code does not compile. Continuing a saved game from the menu has to work again: the saved level and board size come back, and in the non-resumable case the saved cells are restored. The behaviour itself should not change.

When saved settings are loaded, there are two branches. If RecordStorage.resumable is set, the code sets the puzzle's static level, marks the game as running and not stopped, turns shuffle mode on, clears the completed flag, loads the board image, sets up the board, shuffles, starts the timer and shows the puzzle. Otherwise it marks the game as running and not stopped, turns shuffle mode off, sets the level, and builds the board. It then copies RecordStorage.board into both the current grid and the reference grid before shuffling. All of this uses names like playing, paused, shuffling, solved, currentLevel, tileValues and correctValues. The puzzle screen's own code already uses gameRunning and gameStopped.

The fix is to point each reference at the name PuzzleCanvas now uses. playing becomes gameRunning, paused becomes gameStopped, shuffling becomes shufflemode, solved becomes isCompleted, currentLevel becomes level, tileValues becomes cellValues, and correctValues becomes verifyValues. I could bring back the old names in PuzzleCanvas as aliases, but that would leave two names for the same state, and the other callers are already moving to the new names. Both grids must keep getting the same saved value, because the saved layout counts as the solved layout. Every value assigned stays exactly as it is.

I still need to check PuzzleCanvas's declarations to confirm each new name and that level is static. I also need to find any other caller that uses the old names. A test should resume in each branch and confirm the running, stopped, shuffle and completed flags, and the level. In the non-resumable case it should also confirm that both grids match the saved board before the shuffle.